The browser-bridge callbacks in LANService store each service call's result in a throwaway local, such as result, status or value, and only then hand it to JSValue.create. The same pattern runs through HubService and Protouch2, where one local is even misspelled bub_family_index. This adds noise to dozens of near-identical handlers and makes them harder to scan and review. The handlers should read as direct one-step returns, with the same arguments parsed, the same calls made, and the same values returned to the JavaScript side.

Each registered BrowserFunction in LANService parses its arguments from the args array, calls a service method, assigns the result to a temporary, and returns JSValue.create on that temporary. This holds for setLANWidgetValue, previewSetWidgetValue, restore_LAN, LanEraseEeprom, setLANOfflineConfiguration and getLANWidgetValue. The temporaries are never read again, logged or checked. They exist only to be passed on. That makes this purely a readability cleanup: I pass the call expression straight to JSValue.create.

I keep the argument parsing on separate lines. Integer.parseInt on args[0].getString() and similar conversions stay as named locals such as lan_id and widValue, because those names document what each positional argument means. Inlining them as well would produce long, opaque calls. Evaluation order is unchanged, since Java evaluates the arguments left to right before the call in both forms. JSValue.create still receives the same static type, so overload resolution picks the same method, whether the value is a boolean or a String. In the getLANWidgetValue handler, the earlier branches that set fileName and canLoad stay as they are. Only the final local goes away.

The same cleanup applies in HubService, where I also rename bub_family_index to hub_family_index, and in Protouch2's getFullPathINI. Doing all three files keeps the bridge code consistent. No behaviour should change. A test only needs to confirm that each bridge function still returns the same value to the JavaScript side, which probably means exercising a few of the LAN calls through the browser bridge and checking that their boolean or string results still come back.